ArchiveFinder's sample-building loop rounds millisecond end times to whole seconds with its own inline arithmetic. That conversion should follow the project's shared millisecond-to-second rounding, so every place that turns archive times into seconds agrees on boundaries and cannot drift apart.

In the loop that fills the Sample array, each step advances `end` by `period`. It then computes `endSec` as `(int)((end + 500)/1000)`, which rounds half-up to the nearest second. Each Sample gets `endSec - lastSec`. This is ad hoc rounding copied into one method. If other code converts times its own way, the interval edges can disagree by a second. I want this call site to go through one shared rounding routine in the utils package, alongside Strings, instead of keeping a local formula. Changing the formula in place would only add another variant.

The behaviour has to stay the same for the values this loop sees. A value of 1499 ms must still give 1 s, and 1500 ms must give 2 s. The narrowing to int must also match. Negative times are worth a check, because integer division truncates toward zero, but I am not changing that here. Because each sample is a difference of rounded ends, the sum of sample lengths should still telescope to the rounded final end minus the starting second. A test should pin the half-second boundaries and that telescoping total.